In AsyncImageView, the field that holds a bitmap which has finished loading but is not yet on screen is called `temp`. The name says nothing about what it holds or how long it lives, so the fade-in handler and the load callback are harder to read than they should be. The field should get a name that states its role. Its Javadoc should describe message 0 in the same terms. Behaviour must stay exactly the same: the same fade-in, the same default-image message, and the same cleanup when the context is gone.

Right now, when a load finishes and the view still wants that image, the callback puts the bitmap in the private field `temp` and sends an empty message 0 to the handler. The handler gets the view, then checks the context through `contextReference`. If the context is gone, it clears both the reference and `temp`. Otherwise, for message 0, it builds a TransitionDrawable that goes from transparent to a BitmapDrawable of `temp`, starts a 200 ms transition, and clears `temp`. It skips the drawable if `temp` is null or recycled. Message 2 shows the default image. So the field is really a one-slot handoff between the loader callback and the UI thread, and I want its name to say that. `pendingBitmap` does, and it matches the phrase "pending bitmap" that the handler's Javadoc already uses.

I am renaming the field, not restructuring it. I could pass the bitmap through `Message.obj` and drop the field, but that changes how the handoff works and how the context-gone path cleans up. That is a behaviour change, not a readability fix. The field is private, so all its uses are probably in this class: the declaration, the assignment in the callback, and the reads and clears in `handleMessage`. I still need to check the whole file for any other use I haven't touched, and then confirm it compiles.

The Javadoc that says "fades in temp over 200 ms" has to use the new name, and I will re-wrap it. No logic changes. The null check, the `isRecycled` guard, the empty catch and the clear after display all stay as they are, so existing tests need no new cases. A quick manual check that images still fade in and that the default image still shows is enough.